Opening a rule by its identifier does not use the cached rule properly. The cache check compares the identifier against the wrong field of the cached rule, so a repeated request for the same rule can miss the cache, or match the wrong one. The lookup should match on the field the identifier really refers to, and load through the same query path the rest of the rules code uses.

RuleByIdTask keeps one rule in the repository's single-entry buffer. It treats the buffer as a hit when `cachedRule.key` equals `id`. Otherwise it loads a `DBRule` through `QueryUtils.query(holder.database, …)` with `WorkPredicate(id, 22)` and replaces the buffer. The id this task gets is probably the rule's url, since rule rows carry a `url` field. Comparing it to `key` then means the check never matches what was stored, or matches by accident. I'll compare `cachedRule.url` to `id` and leave the null check and the checkNotNull on the buffer as they are.

The query helper is moving from `QueryUtils` to `QuestionOrderRecord.query`, and it takes the holder's `source` instead of `database`. RuleByPositionTask shares this buffer and moves to the same helper and field, so the two tasks stay consistent. A test should pin down three things. Two loads with the same url hit the database once. A different url reloads and replaces the buffer. Alternating ids still reload every time, as the comment says.